The hashtag "all videos" list misbehaves when the connection changes or the search term changes. Each time the screen resumes, another network observer is added, so one reconnect can reload the first page several times. When a new search term is entered, paging state from the old search carries over, and a late response from the old search can overwrite the new results. A failed "load more" request can leave the list stuck and skip a page. The list should show only results for the current search, load each page once, and let a failed page be retried.

Right now `callApiWithLiveConnectionData` builds a new local `ConnectionLiveData` and observes it with the fragment as owner every time it runs. The existing comment says this happens on every resume, and none of the earlier instances are ever removed. So observers pile up, and each connected callback reloads page one. I'll keep the instance in a field and call `removeObservers(this)` on the old one before I create the replacement. I could create it only once, but then the flow that re-runs on resume would need reworking. Swapping out the observer keeps that flow and leaves a single live subscriber.

For a search-term change the method already resets `isLastPage`, but it leaves `isLoading`, `inCreasePage` and `intPageNumber` alone. A stale `inCreasePage` or `isLoading` can stop the scroll listener or send the first request down the bottom-loader path. I'll reset all of them and set `intPageNumber` back to 1. The harder case is an in-flight request. `getPopularHashTagVideosListAPI` enqueues a call against `videoListPayloadModel`, so when the term changes a response can arrive for the old term. I'll capture the payload reference as `requestPayload` before enqueueing. In both `onResponse` and `onFailure`, if it no longer matches the current field, I hide the bottom loader and return. This relies on the search path assigning a new payload object rather than mutating the old one, and I still need to check that. Comparing a search-term string would work too, but comparing the reference needs no knowledge of the payload's fields.

In `onFailure` the code hides the loaders but never clears `isLoading`, and the page number has already been bumped for a load-more request. I'll lower the payload's page number by one, resync `intPageNumber` from it, and set `isLoading=false`, so scrolling retries the same page. Tests should cover several things: a single reload per reconnect after repeated resumes, a stale response ignored after a term change, and a failed page-two request followed by a scroll that asks for page two again.